Rename the time filter model's audio and range settings so they say what they do. "audioReactive" should read as "use audio if available", and "min/max" should read as a "from/to" range, since the range need not be ascending. Behaviour must stay the same.

Right now updateTimeFactor checks timeFilterModel.audioReactive. When it is set, it maps an audio sample in [-128, 128) linearly onto [minValue, maxValue]. The names mislead. The flag only takes effect when audio is actually fed in, so "use audio if available" describes it better. The formula never needs min to be below max either: it interpolates from one endpoint to the other, and a reversed range gives an inverted mapping. So I am renaming to useAudioIfAvailable, fromValue and toValue. I am not adding clamping or reordering, because that would change behaviour.

The formula keeps its form: (to - from) / 256 * (audioValue + 128) + from. A sample of -128 lands on fromValue. 127 gives just under toValue. The redundant timeFactor = audioValue assignment before it stays as is. The model class, its serialization, and any UI or code that reads these fields probably need the same rename and still need a look. A test should pin that -128 maps to fromValue, that the midpoint maps halfway, and that a reversed range maps in the inverse direction.